Adapters and activities load images through the project's own ImageLoader2 wrapper, with its CacheStrategy for disk caching. Image loading should go directly through Glide in every place that uses the wrapper, so the project relies on one well-known library and the custom wrapper can be dropped.

In the member list adapter, the avatar in header_portrait is loaded with ImageLoader2.with(mContext).load(item.getUrlface()).centerCrop().into(header). Other classes make the same kind of call. Most use ImageLoader2.with, but one adapter uses withContext. Several also pass CacheStrategy.ALL, skipMemoryCache, placeholder, error or dontAnimate. The builder chain already reads like Glide's, so the cleanest move is to swap the entry point to Glide.with and swap CacheStrategy for Glide's DiskCacheStrategy. Wrapping Glide behind the old name would keep the indirection we want gone.

In this file the change is just the import and the one call. The options stay the same: a load from getUrlface, then centerCrop into the ImageView. I should still check that Glide is declared as a dependency. I should also check that the Glide version in use accepts centerCrop, placeholder and diskCacheStrategy directly on the request builder, and handles null or empty URLs without crashing. Any remaining ImageLoader2 or CacheStrategy references in other classes also need converting before the wrapper can go. A quick check should confirm that avatars still appear center-cropped in the member list and that recycled rows show the right image.